Several response handlers compute a first-digit string from the server's status code and then never use it; everything branches on the code being zero. This dead computation clutters the handlers and triggers unused-variable warnings. It should go, with the response handling unchanged.

In the cancel-order and refund-confirm handlers of OrderDetail, each callback parses the response into a StatusBean. It then builds firstCode by turning data.code into a string and taking its first character. Nothing afterwards reads that variable. The branching depends only on data.code == 0, which shows the toast, sets the result and so on. The same leftover sits in Login as firstCode on bean.code and in ForgetPassword as statusCode, so I'm clearing all of them together.

Removing the unused declaration is cleaner than adding some use for it. Nothing in these handlers wants a first-digit classification, and the zero check already carries the behaviour. Deleting it also drops a pointless substring on every response, inside the existing try block. Since the variable is never read, control flow and user-visible messages stay exactly as they are. A test should pin down that code 0 still takes the success path and a non-zero code still takes the other one.